The lesson feedback email lists wrong correct answers when a question has no second or third answer. If the second or third answer is missing (null), the text still reads as if it exists, for example "A and null and null". A missing answer should be treated like an answer of zero and left out, so the email shows only the answers that are really there.

In LessonFeedbackDialogFragment, building the correct-answer line checks secondAnswer and thirdAnswer from feedbackInfo. Each check passes when the value is null or non-zero, and the comment says outright that null counts as present. A question with no second or third answer therefore takes the first branch, and String.format writes "null" into the message after "and". The same happens in the two-answer branch when secondAnswer is null. The cause is the null-or-nonzero test. It should be a non-null-and-nonzero test. I'll flip both conditions to require non-null and a non-zero intValue, and update the comment to say null counts as missing too. Keeping the three-branch shape means the third answer still appears only alongside the second, and the fallback branch prints just getCorrectAnswer().

Edge cases are a null second with a valid third, which should fall to the single-answer line, and a valid second with a null or zero third, which should give two answers. Other places that read these fields may have the same null handling and still need a look. A test should feed null, zero and real values for each answer and check that no "null" or "0" ever appears after "and".